The new-chat launch test does not test what a user does. It builds the nav graph by hand, creates the chat list's view model through the injecting factory itself, calls the new-chat action directly, and creates the room's view model by hand. The pane the chat list now shows, with its model menu, prompt field and Send button, is never touched. I want the test to start MainActivity normally, pick a model and type a question in that pane, press Send, and see the picked model's answer in the room, with exactly one request sent.

Today the test calls `Robolectric.buildActivity(...).create()` and stops there. It then does the wiring itself. It takes the nav controller from `Lazies.findNavController`, builds a `RouteGraphBuilder` with `NavRouteLambda(nav, 1)`, and makes a `ScopedViewModelFactory` from the `FactoryEntryPoint`. With that factory it creates `ProviderViewModel` on the list entry and `ChatLaunchViewModel` on the room entry. It calls `selectModel` and `StartNewChatAction.invoke` directly, asserts the full chat_room route pattern, and reads `vm.replies`. That proves the pieces work when put together by hand. It does not prove the started activity puts them together that way, or that a user can reach them. Now that the chat list has a pane that picks a model through the shell's ChatsPaneAction and sends through StartNewChatAction, the test should go through that pane.

So I will set up the activity fully, with `setup()` and an ACTION_MAIN intent, and drive it through semantics with the shared `ScreenNodes` helpers: `click`, `nodes`, `texts` and `awaitUntil`. The private `awaitUntil` in this class goes away. The nav, lifecycle and lifecycleScope imports go with it, and so does `DrawerState`.

The hard part is frames. The room's input bar has a popup that asks for its position on every frame. With Robolectric's choreographer unpaused, each frame request moves the clock and posts the next frame straight away, so a plain `idleFor` would never finish. I will pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames only come as the test's clock moves. `ScreenNodes.idle` already runs a bounded number of tasks per step for the same reason. I will save the earlier paused state and frame delay and put them back in a `finally` block. That block also pauses, stops and destroys the controller and idles once, so no frame loop leaks into later tests. I could wrap only `setup()` in `framesPaused`, but the popup keeps polling for the whole room, so the pause has to last the whole test.

To find the text field there are two catches. The closed drawer has its own search field, which sits off screen to the left of 0. So I pick the first node that has a `SetText` action and `boundsInRoot.left >= 0f`, and I wait for it to appear before calling it. Choosing the model also has to be a real change that shows in the answer. So the stored default becomes `stub-echo`. The test clicks the button labelled "Model Stub / stub-echo" and then picks `stub-upper` from the menu. If the room answers "LAUNCH ME", the upper-casing model answered, not the default. An echo of "launch me" alone would not tell the two apart.

Checking the exact route pattern and the replies map no longer fits a UI test. Instead the test waits for "LAUNCH ME" to appear in the screen texts. It also asserts that the typed question "launch me" is shown, and puts the screen texts in the failure message so a miss is easy to read.

The test must still pin down the send-once rule. After the answer appears it idles 20 more times, so any duplicate launch has a chance to fire. Then it asserts that the stub saw exactly one POST. A room that sends its launch question again when it recomposes would fail here. The platform insert and model store setup stay as they are, apart from which model is the default.